The SOAP login operation reads its parameters in the wrong order. It treats the second one as the enterprise and the third as the password. Clients that send user id, password, enterprise therefore fail to log in, or authenticate against the wrong values. Login should honour the user id, password, enterprise order.

In the login branch, when parameter.value is an Object[], the code takes params[0] as userId, params[1] as enterprise and params[2] as pswd, trimming each one. If the caller sends the password second and the enterprise third, the two values swap. The debug log then prints the password where the enterprise should be, and the login check uses wrong credentials. The fix is to swap the indices so that pswd comes from params[1] and enterprise from params[2]. I could instead look the parameters up by name, if SoapHelper.Parameter carries one. But the rest of this branch is positional, and I don't know that names are reliable, so I'll keep index access.

Other things to check: the WSDL or any published operation description should list the same order, and existing clients need a look. Parameters that are missing or fewer than three still end in an exception, as before. A test should send three distinct values and assert that userId, pswd and enterprise each receive the right one. It should also confirm that the logged line masks the password and shows the enterprise.